In RuneRegistry, the registration helpers call their level-threshold parameter `minLevel`. That name reads like a rune's own lowest level, next to `maxLevel`, but it is the minimum region level at which the rune becomes available. Please rename it so the helpers say what the value means and readers don't misread it. Behaviour should not change.

The `stat` and `mechanic` helpers each take `maxLevel` and then `minLevel`, and pass both straight into the `RuneDefinition` constructor in that order. Calls like `mechanic("repulse", SHIELD, 5, 110, false)` show the problem: a minimum of 110 against a maximum of 5 only makes sense if the second number is a region threshold, not a rune level. Naming it `minLevel` suggests it bounds the same range as `maxLevel`. I'll rename the parameter to `minRegionLevel` in both helpers and in the two constructor calls.

I'm keeping the change to these parameters. The matching component or accessor on `RuneDefinition` probably has a similar name, but it lives in another file and I'm not touching it now. That one still needs a look, since renaming it would affect its callers. Argument order and values stay the same, so every registered definition is unchanged. No new test is needed. Any existing registry test that checks a rune's stored threshold should still pass.